The server-request helpers have unreadable names: `Splash.tz_r()` for the server base address, `Splash.i_s_o_n` for the connectivity check, and the endpoint class `q_r_l_c` with its `p_s` suffix. They should have descriptive names so callers and tests are easier to read and maintain. Behaviour must stay exactly the same.

Every request in the app is built the same way: the server base from `Splash.tz_r()`, then a script name from `q_r_l_c`, then `q_r_l_c.p_s`, which is ".php". This pattern appears in `Reg_oyna`, `Korzina_oyna` and `Asosiy_oyna`. Some background tasks also check `Splash.i_s_o_n(context)` before a request. The names tell a reader nothing. I am renaming them to `getBaseUrl`, `isOnline`, `RequestEndpoints` and `phpSuffix`. This is a pure rename; URLs and query strings stay byte-for-byte the same. I am not replacing the concatenation with a URL builder, because that would risk changing URLs and widen the change.

A Java rename breaks every caller at compile time, so each use must move together. That includes the Robolectric tests: the reconciliation test in `XisobotTest`, `AsosiyTest`, and the `Reg_oyna_orqali` helper in `BuyurtmaTest`, which seed the fake server through `Splash.tz_r()`. Comments that mention the old names need updating too, such as the `RequestEndpoints` javadoc and the `Korzina_oyna` note. The existing tests should pass unchanged apart from the call name. That confirms the requests still reach the same endpoints.